The incoming-call dot image keeps its own private copies of the event type numbers for "incoming call, dual" and "outgoing call" and compares the event type it is given against them. Nothing ties those copies to the event types the cover service actually hands out, so if the two ever disagree, a dual-SIM call draws a single phone, or an outgoing call shows a green icon with a blinking answer hint. The image should recognise these call types from the same definitions the cover service uses, with no separate numbers to keep in sync.

The image decides everything from `mEventType`. It compares it with a private `EVENT_OUTGOING_CALL` (4) and `EVENT_INCOMING_CALL_DUAL` (1). The outgoing check sets the first value of `mbAnswerHint`. It picks `sIconColor` over `Color.GREEN` in `drawCall`. In the animation handler, it decides whether the answer hint flips every second tick. The dual check draws two smaller phones, at columns 6 and 20 in slots 1 and 2, instead of one. The event type comes from outside this class, so these literals only work while they happen to match the service's numbering. That is a hidden duplicate, and it fails silently rather than at compile time.

I'll drop the private constants and compare against `CoverService.EVENT_OUTGOING_CALL` and `CoverService.EVENT_INCOMING_CALL_DUAL`, which means importing `CoverService`. There are other options. I could keep the local constants and add a comment or an assertion, but that still leaves two sources of truth. I could change the constructor to take booleans like "outgoing" and "dual", but that spreads the change to every caller for no real gain. Referencing the service's constants keeps every comparison where it is and removes the drift.

I still need to check that `CoverService` exposes both names as accessible static final ints, and that the values match what callers really pass. If the service's numbers differ from 1 and 4, behaviour for those events changes, which is the correction I want. None of the drawing logic changes. A test should pin down three cases. An outgoing-call image should paint its phone row in `sIconColor` and never toggle the hint. A dual incoming call should show two phones centred at columns 6 and 20. A plain incoming call should show one green phone whose answer hint flips every two animation ticks.